Several opcode branches that belong to the opcode dispatcher in `app.range` are handled in an unrelated file's dispatcher instead. That file also carries their imports, including a constructor that builds an instance from a unit spec. As a result, the `app.range` class does not handle opcodes 0 through 5, 12, 21 or 27, and cannot be built from a unit spec. Callers who create it with those opcodes do not get the intended behaviour. I want this class to handle all of those cases itself, with the same meanings as before, so that each opcode lives with its own dispatcher.

Today `SwitchFunction` in `app.range` dispatches on `opcode` for 20, 23 through 26, 28 and others, but has no branch for 0–5, 12, 21 or 27. It also has no secondary constructor taking a `UnitSpec`. The bodies for 0–5 and 12, plus the `UnitSpec` constructor, currently sit in another file's dispatcher, along with the imports they need: `ComposeSource`, `StringBuilderFactory2`, `StringHashHelpers2`, the holder types, `Measure` and `UnitSpec`. I take them out of there and put them here. I don't rewrite them.

Moving them is better than keeping a second dispatcher that owns them, because the opcode numbers only mean something relative to one class. The other file's copies go, and so do the imports it no longer uses. Opcodes 21 and 27 are new in spirit. Opcode 21 only checks that the value is a `LayoutData` and returns `Unit`. Opcode 27 forwards to `StringHashHelpers2.digitCountPlus(2, value)`. The small supporting types the branches build or check get their own files: `FeedbackInputData`, `ImmutableHolderPair`, `LayoutData`, `Measure` and the others.

The edge cases are mostly about failure order. Opcode 0 expects a list: a non-null Boolean first, then a non-null `RemindDialogState`. A null in either slot throws before `FeedbackInputData` is built. Opcode 2 reads the `ImmutableSource` value before it checks the flag, so a null source fails first. Opcode 3 always throws the exception from `StringBuilderFactory2.createException`, and anything built from a `UnitSpec` lands there. Opcode 4 multiplies the unpacked scale (high 32 bits) by the unpacked size (low 32 bits) of the same packed Long. Opcode 5 returns only the size.

Tests should pin down several things:
- Opcode 4 with a packed scale of 2 and size of 8 gives 16.
- Opcode 5 returns just the size.
- Opcode 3 throws an `IllegalStateException` that mentions the value.
- Opcodes 0 and 2 throw on nulls in either list position.
- Opcode 1 wraps the Int.
- Opcode 12 passes a `ComposeSource` through unchanged.
- Opcode 27 matches `digitCountPlus(2, n)`.

I should also check the remaining callers probably still pass the same opcodes.